In the private lock list, the title label next to a lock's code sometimes shows the wrong text after scrolling. A row that once showed a lock needing a different title keeps that title when it is reused for another lock. Each row should show the right title for its own lock.

In getView of PrivateLockAdapter, the row's ViewHolder is reused, and the code fills tvCode and tvAddress fresh for each M_Lock. Nothing puts tvCodeTitle back to its default. Probably some branch later in getView rewrites tvCodeTitle for certain locks. When that view is recycled for a lock that skips the branch, the old text stays on screen. That is the classic list-recycling leak: any view that is changed only conditionally has to be reset on every bind.

I could hard-code the default string in getView, but then the default would live in two places, the layout and the adapter. Instead I read tvCodeTitle's text once in the ViewHolder constructor, right after ButterKnife.bind. At that moment the view is freshly inflated, so the text is the layout's default. I store it in the holder and restore it at the top of each bind, before any branch that overrides it. Nothing else needs to change. A test should bind a row to a lock that changes the title, then rebind the same holder to one that doesn't, and check that the default title comes back.